The domain-layer use cases and services, WaitPremiumCompliteUseCase among them, take concrete repository implementations from the data layer as constructor parameters. That ties domain code to data code. It also makes these classes hard to test with fakes or to rewire. They should depend only on domain-level repository abstractions.

Right now WaitPremiumCompliteUseCase imports UserRepositoryImpl, AuthRepositoryImpl and TradeRepositoryImpl from com.sybetro.data.repositories and takes them through its constructor. Many sibling classes in the domain package do the same: FirstSignUpUseCase, SignUpEmailUseCase, CalculationService, LocalAuctionService and others. The dependency arrow points the wrong way, so a test cannot pass in a simple fake. I will switch each parameter to the matching interface in com.sybetro.domain.repositories (UserRepository, AuthRepository, TradeRepository). The class bodies should compile unchanged as long as those interfaces declare every member the classes call. That still needs checking per class, for example whatever WaitPremiumCompliteUseCase calls on userRepository and authRepository.

Changing only the types is the smaller move. Hiding the Impls behind facades would be more work for no gain. Some classes still import data-layer helpers such as FirebaseAuthSource or observeBoolean, and I will leave those for now. The DI bindings probably need to bind each Impl to its interface, or constructor injection will fail to resolve. A test should build the use case with fake repositories and check that it behaves as before.